Several local variables in the game screen code have names that are misleading or unclear, such as `wordWithConcreteCharPosition` for the current game position, or `stub` for a letter's model. They should be renamed to say plainly what they hold, so the code is easier to read and maintain.

In `SharedElementMapper.onMapSharedElements`, the value read from `GameActivity.currentGamePosition` is stored as `wordWithConcreteCharPosition`. It is then passed to `findViewHolderForAdapterPosition`. The name hints at a character position, but the value is used as an adapter position in the words list. Calling it `currentPosition` matches the property it comes from and how it is used. `ScrollOnLayoutListener` reads the same property into `wordWithConcretePositionInText`, so I rename that to `currentPosition` too. In `BoardLayoutAnimator.animateLetterToCurrentPosition`, `stub` holds `letterView.letterModelView`, so `letterModel` is the clearer name.

These are pure renames of locals. The null check on the view holder, the -1 sentinel check, the scroll posting and the null guard on the letter model all keep their current logic. Other files changing alongside probably follow the same pattern, and I'll check those as well. No behaviour changes, so existing tests should pass unchanged; a compile plus those tests is enough.